The background payment service no longer builds against the current plugin library. It still binds clients through the old AIDL stub instead of `UmsMposService`. It also references a swipe-driver factory that is no longer used, and it calls component and phone-rule methods under names that have since changed. It also selects a run environment that doesn't match the one the rest of the plugin now defaults to. The service needs to compile and start cleanly again, and it should initialize the same way the pay manager entry point does. Otherwise apps binding to the service get a broken or inconsistent plugin.

Today the service's binder is built from `MposAidl.Stub`. Its `dispatchFunction` pulls a phone number out of the request with `PhoneRule.extractPhone(requestMsg, 1)`. During startup it sets `AppConfig.environment` to `Const.Environment2.aar` and toggles `UmsSwipeDriverFactory.canPrintLog` depending on whether the environment is `test`. It then calls `init(context)` on each `Initializable` component and, if UPOS is installed, `DriverInfoHolder.init()`. The pay manager side has already moved on. It calls `initialize(...)` on its managers, no longer touches `UmsSwipeDriverFactory`, and pins the environment to `aarProd`. `DriverInfoHolder` now builds a `DummyDriver` rather than asking the factory for a driver instance. So this service is the piece left behind, and it references names that probably no longer exist in the library.

The fix is to bring the service in line with those interfaces rather than reintroduce the old names. I switch the binder to `UmsMposService.Stub`, which is the interface clients bind through, and change the phone lookup to `PhoneRule.find` with the same arguments. The environment becomes `aarProd`, matching both `UmsPayManager` and the default in `AppConfig`. The component loop calls `initialize`, and the UPOS branch calls the new `DriverInfoHolder.onUapiInstalled()`. That method simply calls `getCurrentDriver()`, so when the UPOS check passes the fixed driver with id 11 is created and saved up front. I drop the `canPrintLog` lines and the factory import entirely, since nothing in the driver path uses the factory any more. The `MySlf4jLog.canPrint = true` inside the `test` check stays. `canPrint` is already set to true just before it, and with the environment now `aarProd` that branch will not run anyway.

Edge cases matter most around the UPOS branch. Previously I could not tell what `DriverInfoHolder.init()` did, but now the behaviour is explicit: driver 11 is built once and persisted through `ScreenUtil.saveDriverInfo`. When UPOS is absent nothing happens here, and a later `getCurrentDriver()` falls back to whatever is saved, possibly driverId -1. `ConfigManager.initialize` catches load failures and only logs them, so a missing properties asset won't abort startup. The ordering of `MyApplication.configureLog()` and `ExceptionLogger` after the component loop stays as is.

A test should check that binding the service returns a `UmsMposService` stub. It should confirm that startup leaves `AppConfig.environment` equal to `aarProd` and that every component receives `initialize` with the application context. With UPOS installed, the current driver should report id 11. For a request containing a phone number, `dispatchFunction` should extract the same phone value it did before the rename.